Nested scrolling breaks in the novel reader's web view layout. Leftover scroll is forwarded to the outer parent with the wrong values, and the amounts reported back as consumed are wrong when the layout snaps back to the top or hands scroll onward. Outer containers (toolbars, app bars) then jump, stall or scroll the wrong way. Scroll distances should be passed on and reported correctly.

NovelWebViewLayout is both a nested-scrolling parent and a child. In onNestedScroll it forwards the leftover to its own parent with mNestedScrollingChildHelper.dispatchNestedScroll(dxConsumed, dxUnconsumed, dyConsumed, dyUnconsumed, ...). The helper expects dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, so the two middle arguments are swapped. The parent gets horizontal leftover as vertical consumption and the reverse. The fix is to reorder the arguments. Nothing else needs to change there, because the names already say what each value means.

The consumed arrays have two more errors. When the layout is scrolled and snaps back with scrollTo(0, 0), the real movement is -oldScrollY, but it reports +oldScrollY, which is the wrong sign. In the later branch it dispatches the leftDy remainder to the parent and then sets consumed[1] to dyUnconsumed. That should be dy, the full amount accounted for across this layout and its parent. I still need to check that dy is the right total in every path into that branch.

A test should drive nested scrolls through the layout and check two things: the parent's onNestedScroll gets dy values in the right argument positions, and consumed[1] has the right sign and size on snap-back and on hand-off.